The callback that fills in the news review screen once the article detail loads names its parameter `it1`. That name is used dozens of times across the title, source, date, view count, credits, pushed-column label, picture set, article HTML, video and audio branches. It says nothing about what the value is, and it is easy to mistake for the implicit `it`. I want the parameter to have a descriptive name so the block reads clearly and is safer to edit. The screen must behave exactly as it does now. Two other screens have similar `it1` lambdas and should get the same treatment.

`CommonNewsReviewActivity` calls `mPresenter?.loadNewsDetail(contId, dataObjId)` and gets back the article detail as a lambda parameter called `it1`. The callback stores it in `articleDetail`, `mArticleTitle` and `contTypeId`. It fills `tvNewsTitle`, `tvNewsSource`, `tvDate` and `tvPlaysCount`, and builds the editor and domains credit string. It shows or hides `reviewText`, then switches on `dataObjId` to handle picture sets, article HTML, video summaries and audio. Every one of those reads goes through `it1`.

Nothing is broken. The problem is the name. `it1` is the form you get when an inner lambda can't reuse `it`. It tells a reader nothing about the value, and next to `it` it is easy to misread or mistype. In a callback this long, a descriptive name makes each use say what it reads.

I'm using `detail`. It matches the type of value and the `loadNewsDetail` call, and it is short enough not to clutter the long string concatenations. I'm not using `articleDetail`, because the callback assigns to that field, and shadowing it would make `articleDetail = articleDetail` look like a no-op. I'm also keeping clear of `articleDetails`. The callback already compares that name, probably the HTML passed in with the intent, before rendering the fetched `articleDetails`. `detail.articleDetails` keeps those two apart. I'll still check the enclosing scope for any existing local or property called `detail`, so the new name doesn't shadow anything or trigger a warning. Restructuring the callback, for example pulling each branch into its own method, would also help readability, but that is a larger change. I'm leaving it out of a pure rename.

The rename has to cover every use, including the less obvious ones. These are `detail.domains` in the credits loop, both `detail.imgList` reads in the picture-set branch, `detail.articleDetails` inside the intent check, and `detail.videoSummary`, `detail.audioUrl` and `detail.audioSummary`. A missed `it1` would just fail to compile, so the compiler catches gaps. No conditions, string literals or visibility rules change. The `packageName` check, the `isShowTimeAndReadNum` separator prefix and the `!!` on `audioUrl` all behave exactly as before. The comments that describe behaviour stay accurate because behaviour doesn't move.

The same cleanup belongs in two other places. In `NewsVideoDetailsActivity`, the `coverImgUrl?.let` lambda becomes `coverUrl`, which is what it passes to `GlideEngine.getInstance().loadPhoto`. In `InteractionRevealedActivity`, the `data[0].path?.let` lambda becomes `path`, the argument handed to `extractAndSaveFirstFrame`. Both are local renames with no effect on behaviour. I'll keep them in the same sweep so the `it1` convention goes away consistently.

Since this is meant to change nothing, a test should confirm the rendered screen is identical. Feed a detail with title, origin, display time, view count, editor and domains, and check the source prefix, the date, and the view-count text with and without `isShowTimeAndReadNum`. Check the credit lines, with the editor left out when the package is `com.calnolor.yuexi`. For a picture set, check the first image description and the " / " count. Check that fetched HTML is shown only when the intent carried none, and that the video and audio summaries appear when present. Mostly this rests on the compiler and a manual pass through each content type.